When an upload request returns a non-2xx HTTP status, the caller of HttpRequest gets no callback at all, so the UI can hang waiting. A server error response should be reported to the caller as a failure, using the same upload-failure message as other failures.

Right now the `onResponse` handler in `HttpRequest` only acts when `response.isSuccessful()` is true. On that path it reads the body and hands the result on. Any 4xx or 5xx response skips the whole block silently, and the existing comment admits that neither `onSuccess` nor `onFailure` fires. Retrofit delivers HTTP error statuses through `onResponse`, not `onFailure`, which is why they are lost. I'll add an else branch that calls `apiReqResult.onFailure("上传失败")` when `apiReqResult` is not null. That null guard follows the pattern callers already rely on. I'll also update the comment so it describes the new behavior.

I'm deliberately not reading the error body or passing the status code. Keeping the fixed failure message keeps the callback contract unchanged for callers. The read and parse exceptions in the success branch are still only printed, and that is a separate gap I'm leaving alone. A test should simulate a 500 response and assert that `onFailure` receives the fixed message exactly once and `onSuccess` is not called. A second test should confirm that a null `apiReqResult` does not throw.